The device registration coroutine, like the other request coroutines, starts by calling x1.G_2.y on the resume result. The name says nothing about its purpose. Failure handling at that point should use Kotlin's standard result check, so anyone reading it sees plainly that a failed result is rethrown.

In RegisterDeviceRequest.invokeSuspend, the first thing inside the try block is x1.G_2.y(result). After that it builds the name/publicKey payload and posts it to /v1/devices. That helper probably does the same job as kotlin.ResultKt.throwOnFailure, but its name hides it. I'm replacing it with ResultKt.throwOnFailure and importing kotlin.ResultKt. This is the call coroutine bodies normally use, and the same swap is going into LogoutRequest, LoginRequest, DeleteDeviceRequest, ReadLoop and the other SuspendLambda classes, so they stay consistent. The rest of the method stays as it is.

The call stays inside the try, so a failed result still reaches the existing catch. I still need to check how that catch treats the exception to be sure behaviour doesn't change. I should also check whether anything else still calls x1.G_2.y before it can be dropped. A test should pin down two cases. A failure result must surface its exception before api.request runs. A success result must still send the POST and build the device from the "device" object.